Every ad presenter that implements AdAdapterContract names the same accessors differently. One adapter has getAdNetwork, another getAdSdk, another getSdkType, and creative ids come from getAdContent, getRawAdId, resolveData or getSessionId. Callers can't treat adapters uniformly, and adding a network means guessing names. All adapters, including the Vungle rewarded one, should expose one consistent set of accessor names across networks.

VungleRewardedAd2 currently overrides getAdNetwork, getAdContent, getPayload, getAdStatus, getEventType and getMediationSdk. Apart from IronSourceRewardedAd, which uses the same names, its siblings use different names for the same roles. The fix is to settle on one vocabulary and rename each method here to match: getSdk, getCreativeId, getExtractor, getStatus, getNativeFormat and getMediatorSdk. I'm keeping every body exactly as it is. getCreativeId still reads from the weakly held ad through getAdObject and ignores its argument. The comment that says so stays accurate, and I won't quietly change that behaviour as part of a rename. The other option would be adapter-side aliases or a wrapper. That would keep two names alive, so a straight rename across all adapters is cleaner.

The same renames have to land in the IronSource, Vungle interstitial, Fyber, Chartboost and AdMob adapters, and in AdAdapterContract itself. Any callers of the old names also need updating, including internal uses such as pickMediatorId(getMediatorSdk(), getSdk()). Because each method keeps @Override, the compiler catches any adapter left on an old name. A test should call each contract method on a VungleRewardedAd2 instance. It should confirm getSdk returns VUNGLE, getNativeFormat returns REWARDED_AD_JSON, and getExtractor returns the loader.